The MIDlet's field that holds the innings canvas is named menuScreen, but it is not a menu. It is the MainCanvas that runs the batting and bowling innings, while the pre-match menus live in CricketCanvas. The misleading name makes the code that moves between the pause menu and an innings hard to follow. The tests that wait for "the innings" also read as if they are waiting for a menu. The field should be renamed for what it actually holds, with every reader updated. Behaviour must not change at all.

Today MainMidlet declares a MainCanvas field called menuScreen and creates it in its constructor. CricketCanvas, which draws the menus, commentary and instruction screens, reaches through that field constantly. It loads the cutscene box and four-line overlay images into screenThree. It reads screenTwo.target and screenOne's targetRuns and maxOvers for the commentary text. It calls screenTwo.setupMatch or screenOne.initMatch when a mode is chosen. It calls switchScreen with byte pairs such as 2,0 / 1,0 / 2,1 / 1,1 before handing the display to that canvas with display.setCurrent. In every case the object is the innings canvas, not a menu. The actual menu is CricketCanvas itself, screens like "submenu", "mode" and "instruction". The name inverts the roles, and that is the whole problem.

I'm renaming the field in MainMidlet to inningsCanvas, a name that matches how the test helpers already describe it: waitForInnings waits on "the innings". I considered renaming the MainCanvas class as well, but that touches static members like MainCanvas.nextState that tests reference directly. It would turn a readability fix into a wider refactor. The field name is where the confusion sits, so that is the only thing I change. I'm also not tidying the debug printlns or the duplicated keypress and pointer branches in CricketCanvas. Mixing those in would make it harder to confirm the rename is purely mechanical.

In CricketCanvas every reference to midlet.menuScreen becomes midlet.inningsCanvas. That covers image loading during startup, the commentary drawing for stages 1 and 2, and the "continue" branches of the submenu. It also covers the bowling/batting selection that sets matchMode and commentaryStage, the "mode" screen's challenge and practice paths, and the "instruction" screen's toss logic driven by wonToss, oppChoice and chosenSide. Two patterns need care. The challenge path assigns a fresh MainCanvas into the field. The practice path only creates one when the field is null. Both have to keep targeting the same field so the lazy-create check still guards the later setupMatch and initMatch calls. These blocks appear twice, once in the key handler and once in what looks like the touch or pointer handler, and both copies need the same edit. Otherwise one input path would fail to compile or, worse, diverge.

Outside this file, the Phone test helper compares display.getCurrent() against midlet.menuScreen in waitForInnings and pauseInnings, so it follows the rename. BattingInningsTest and PauseMenuTest assert the same identity, and they change too. Because Java resolves the field at compile time, any reference I miss will fail the build instead of misbehaving silently. That is reassuring, but I still need to search the rest of the project for menuScreen. MainCanvas and its screen classes may reach back through the midlet.

There is no real edge case in behaviour. The object graph, the construction order in the MainMidlet constructor (innings canvas before gameLoop and gameCanvas) and every switchScreen argument stay exactly as they are. The only risk is a partial rename, which the compiler catches.

For tests, the existing suite is the right guard. Pressing FIRE to enter a batting innings should still leave the display on the innings canvas with phase 0 and ballIndex -1. Continuing from the pause menu should return to the innings canvas with nextState 1 and frameCount advancing. Waiting for the pause menu should still land on gameCanvas. If those pass under the new name, the rename has preserved the screen flow.